The dynamic feature install manager no longer builds against the current framework and SDK. Several of the things it relies on have moved or been renamed: the dynamic feature model, state and dependency config types, the thread pool provider, the split-install log helpers, and parts of the `DynamicInstaller` and `FeatureManager` surface. The manager should compile again and behave exactly as before. Installer setup, debug-only logging, the dependency graph, the report of newly installed content packs and the debug retry tuning must all keep working, because the app's dynamic features depend on this manager.

`DynamicFeatureInstallManager` sets up `DynamicInstaller` with a config object. That object supplies an executor, forwards install events to the event logger, and answers two per-state questions: whether a state is reported, which is true unless `data.isDismissed`, and whether it is retried, which is always false. The manager then walks every `FeatureDependencyConfig`, skips any config that has no dependency map, and adds each child's parents as requirements. It also registers the split-install state listener. Later, `reportFeatureState` compares the stored app DF state with the currently installed features so that only additions are reported, and then saves the new state. In debug builds it also tunes `FeatureManager` timeouts from the local model config.

All of this is written against names that no longer exist. Logging and listener registration go through `DynamicInstaller.splitInstallClient`. The executor comes from `ThreadPoolProvider.commonExecutor()`. The stored state is read and written with `appDynamicFeatureState.get()` and `set()`. The installed features come from `getInstalledFeatures()`, and the manager is reached through `FeatureManager.getInstance()`. The model, state and dependency types have moved packages and changed names, and the log helpers have moved too. Other files are going through the same kind of migration, for example the `PolarisFeatureFlags` package in the Falconx init and the `AppLogApi` move in Slardar, so I am treating this as a mechanical port and not a redesign.

For the moved types I plan to import them under their old local names, for example `DynamicFeatureModel as DynamicFeatureLocalModelConfig` and `ExecutorHolder as ThreadPoolProvider`. The body of the class talks about these types in many places. With aliases the edit stays confined to the call sites whose shape actually changed, and the diff is easy to review. Renaming every use to the new names would also work, but it would scatter churn through code whose behaviour is not changing. I am also not going to put a local adapter around `DynamicInstaller`. The installer now exposes `setLoggingEnabled`, `registerListener` and `installedFeatures` directly, so I will call those.

The call-site changes follow the new shapes. `lastDfState.value` replaces the get/set pair in both the read and the write. `installedFeatures` becomes a property. `backgroundExecutor` replaces `commonExecutor()`, and I should confirm it is a comparable general-purpose pool and not something narrower. `FeatureManager.pool.configure` replaces the singleton accessor. In the dependency walk, `getModuleDependencies()` and `getOrCreateFeature(child)` take over from the old names.

The riskiest part is the two config callbacks, which become `isStateEnabled` and `isStateDeferred`. I keep their bodies exactly as they are: `!data.isDismissed` and `false`. Still, I need to check that "enabled" really means "report this state" and that "deferred" matches the old retry meaning. If the meanings are reversed, the code would compile but dismissed installs would be handled differently. The same concern applies to `getModuleDependencies()`. It must still return null when a config has no map, so that `continue` keeps skipping those configs and the walk does not fail.

I leave the debug gating alone. `NoOpLogger` and installer logging are still set only when `isDebug()` is true, and the retry tuning still returns early outside debug. A test should pin down several things. It should check that `reportFeatureState` reads the stored state and writes the current state back to the same `lastDfState` store. It should check that only newly added features are reported. It should check that a config without a dependency map is skipped. And it should check that a dismissed install state is not reported, while no state is deferred.